The drop-down button for the view modes misbehaves when it is reconfigured. Setting its actions again can change the button's size instead of keeping it stable. After icon-only mode is switched on and then off, the button stays without its label rather than showing the current action's name again. Passing an empty list of actions with no selected action fails instead of clearing the button. These cases come up whenever the toolbar is rebuilt or its appearance toggled, so the button should keep a steady size, show its text again, and accept an empty action list.

In DropDownButton, the code that picks the invoked action treats any change from a non-null old action as new. That includes a null action when the list is empty. The new-action branch then calls action.getValue for the name and for INVOCATION_ICON, so a null action throws. I guard both reads against null so that a null action after a real one clears the button. The existing comment says that a null action with no previous one changes nothing, so I extend it. calculateDimensions measures the buttons and fixes minimum and preferred sizes on invocation. A second call probably starts from the sizes fixed earlier rather than the natural ones. Clearing both sizes to null before measuring makes repeated setActions calls measure from scratch.

setOnlyIcons changes the flag and then re-runs setActions with the same current action. Because an equal action is a no-op, the button's text is never reset. It seems LocalButton.setText suppresses text while icon-only mode is on, so the label stays blank after the mode is switched off. I restore the text from the action's NAME before calling setActions, and only if there is a current action. I prefer this over forcing setAction again, because the no-op exists on purpose so that the INVOCATION_ICON override is not reapplied.

The test in ViewerShellTest runs on the event thread and builds a button from one plain action. It takes component 0 as the invocation button and records its preferred size. It checks that setting the same actions again keeps that size. It checks that the text is null in icon-only mode and back to "Single page" afterwards, with the size unchanged. Finally, it checks that an empty action array leaves the invocation with no action.